UploadCarInfoActivity, like several other screens, subscribes to and unsubscribes from the event bus through calls with unclear short names instead of the library's documented API. The screen should register when it is created and unregister when it is destroyed, so it reliably gets events and does not stay attached after closing.

In onCreate, UploadCarInfoActivity calls EventBus.f().v(this), and in onDestroy it calls EventBus.f().A(this) before super.onDestroy(). It is unclear what f, v and A mean. They probably do not match the greenrobot EventBus surface the project builds against, which offers getDefault(), register, unregister and post. Whether they resolve at all still needs a check. I will switch to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). That ties registration to the shared default bus that the posting screens use. Other activities are being moved the same way, for example JueseActivity, DriverListActivity and CommentListActivity for registration, and CancleActivity and UpXiecheActivity for post.

I will not write a local wrapper around the unclear names, because it would hide the mismatch rather than fix it. I will keep the call order as it is: register right after super.onCreate() in onCreate, and unregister before super.onDestroy(). The default bus throws if a subscriber registers without any @Subscribe methods, so I still need to confirm this class has one. A test should post an event that this screen handles and check that it arrives. It should also check that nothing is delivered after the activity is destroyed.